The Surveys screen lists surveys through an adapter named CourseCategoryAdapter, which says nothing about surveys. The name misleads anyone reading or changing the survey list. The adapter should carry a name that matches what it shows, with no change in behaviour.

Surveys keeps a public adapter field of type CourseCategoryAdapter. It builds that adapter from filteredSurveys and the activity, and attaches it to the RecyclerView only after a successful load. The adapter class itself says it renders rows of StatusRecord names and opens a survey through SurveyClickListener. So the category name is just a misleading label. I rename the class to SurveyAdapter rather than adding a thin subclass or alias, because a second name for the same thing would keep the confusion alive. The rename touches the class file, the import, field and constructor call in Surveys, and SurveyClickListener's field and constructor type.

I leave the inner CourseCategoryViewHolder and the courseCategories field alone for now. I also leave the courseCategoryAdapter parameter name in SurveyClickListener, so this step stays a pure type rename. Other references to the old name elsewhere in the project still need a search, including layouts or reflection strings. A build is the main check. A test could confirm that tapping a row still opens the survey.